The shared date helper class is named DateUtils2, which says nothing about what it is for and looks like a leftover duplicate. The class should carry a clear, descriptive name, and every screen that formats or parses dates should keep showing the same dates as today.

QuickViewAdapter reads the "date" entry from each quick-view map as an ISO string. It parses it with DateUtils2.parseIsoDate and then formats it for display with DateUtils2.formatDate. The same pair of calls, plus now, parseDate, formatIsoDate and createDate, appears in several other adapters, fragments and dialogs. These include RsListAdapter, CardioListAdapter, MedRepListAdapter, PatientSummaryFragment, MyDataFragment, EpiCalendarFragment and BmiDialogFragment. The "2" suffix hides what the class does. I am renaming the class to DateTimeUtils and not adding a new class next to the old one, because keeping both would leave two helpers that invite drift.

This is a pure rename, so the method names and signatures stay as they are. Here only the import and the single call site change. Every other file that imports DateUtils2 has to switch as well, and I still need to search the remaining ones, or the build breaks. There is no behaviour to test beyond compilation. Existing display and parse behaviour, such as how a date string round-trips in BmiDialogFragment, should come out unchanged.